The conference participants list names each contact by its raw display name, so rows can disagree with how the app names the same contact elsewhere. Each participant row should show the contact's name formatted the way the rest of the app does, for consistent naming during a conference.

Right now bindContact in the conference participants adapter sets the name row straight from contact.getDisplayName(). The rest of the app probably names contacts through AppUtils.formatContactName, which may apply name-order or fallback rules that the raw display name skips. So the participants list can label someone differently from history or the contact list. I'll call AppUtils.formatContactName(contact, true) and keep the text colour, the first phone number and the initials avatar as they are. I still need to check what the boolean flag controls, and whether the avatar initials should come from the formatted name or stay on the old source.

The call-screen test should merge two calls, open the participants option from the more menu, and check each row's name and number text. In that setup no directory entry is matched yet, so each row's name shows its number. The expected rows are "5550102 5550102" and "+15550101 +15550101". That pins the fallback so it can't quietly become blank or change shape.